The AI keeper and shooter behave wrongly. When a bird's first config stat is 0, the freshly rolled aggression is meant to land between 50 and 100, but it comes out anywhere from 0 to 63. The horizontal target the AI aims for is meant to stay within a window ahead of the keeper or target, but it always ends up pinned to the far edge of that window. Separately, the reverse-looping animation mode starts on a frame index one past the last frame and never shows frame 0. All three should behave as intended.

The aggression roll is `50 + ResourceUtil.nextRandom() & 0x3f`. In Java `+` binds tighter than `&`, so the whole sum is masked. The result is 0 to 63, which undercuts the later `> 100` clamp and the intended floor of 50. Parenthesising the masked random gives 50 to 113, and the existing clamp caps that at 100. The same expression appears in two planning routines, and both need the fix.

The targetX clamps are written backwards. The first check says "if targetX is greater than keeper[0] + 196608, set it to that", and the second says "if less than keeper[0] + 524288, set it to that". After the first check, targetX is at most keeper + 196608, which is always below keeper + 524288. So the second check always fires, and targetX collapses to keeper[0] + 524288 whatever its input. The intent is clearly a window: raise anything below the lower offset, lower anything above the upper one. Swapping both comparison directions does that and keeps the same two offsets. There are three copies, two around keeper and one around target, and I fix them identically. I would rather flip the operators than rewrite the checks as a min/max helper, so each site keeps its current shape.

In mode -5 the frame is the frame count minus the wrapped step. For a count of 4 that yields 4, 3, 2, 1. Frames are probably indexed from 0, so 4 is out of range and frame 0 is never drawn. Subtracting one more gives 3, 2, 1, 0. I also correct the comment to describe that sequence. Other modes use indices from 0, and this change brings mode -5 in line with them. It is still worth checking that no caller relied on the old 1-based output.

Tests should cover the following. For aggression, a random value with low bits 0 gives 50 and low bits 63 gives 100 after the clamp. For the window, a targetX below, inside and above [offset + 196608, offset + 524288] comes out at the low bound, unchanged, and at the high bound respectively. For the animation, a 4-frame table steps through 3, 2, 1, 0 and wraps back to 3.